The paging stores in the data layer still parse server responses with the framework's JsonObject2 type. The rest of the codebase is settling on the framework's plain JsonObject, so these stores, PurchaseHistoryStore among them, are out of step with their shared base class's parsing hook and with the model constructors they feed. I want every paging store's parseItems, and the JSON it reads from each page, to work in terms of JsonObject. Parsing results must not change, so that each page still yields the same items, coin packages and plans as before.

PurchaseHistoryStore overrides parseItems from PivotPagingStore and takes a JsonObject2 for the page. It reads "data" and then three sections, all of them required. The first is purchase_history_event_list with its list_item array, which becomes PurchaseHistoryEvent items. The second is coin_package_set with its coin_package array, whose entries go into the coinPackages SparseArray by id. The third is plan_set with its plan array, whose entries go into plans by id. Each array element is cast to JsonObject2 before it is handed to a model constructor. So the type name shows up in the import, the override signature, every JSON object local variable and every cast.

The need comes from the move across the paging package away from JsonObject2 to JsonObject. The other stores, BoostStats, BlockedUserStore, ConnectionStore, ConnectionRequestStore and ConversationEvent, are being switched together. The parseItems signature has to match whatever the base classes declare, so this store cannot stay behind once PivotPagingStore takes JsonObject. I am doing a plain type substitution. Parsing logic, key names and the accumulate-and-overwrite behaviour of the two maps stay exactly as they are. I could bridge the old and new types here with a wrapper or a conversion, but that would keep two JSON types alive in one code path, and the sibling stores are doing the plain swap too.

The casts are the risky part. The iterators are raw, so each element is cast to the object type. That is only correct if JsonArray's iterator yields JsonObject instances once the framework change is in place. If it still produced JsonObject2, the code would compile and then throw ClassCastException at runtime. I still need to check how JsonArray builds its elements. The constructors for PurchaseHistoryEvent, CoinPackage and SubscriptionPlan must also accept JsonObject now, and they probably change in the same sweep. I need to confirm that getJSONObject and getJSONArray on JsonObject keep the same throwing behaviour for missing keys, since the comment says all three sections are required on every page.

A test should feed a page holding all three sections and check the returned event list and its order. It should confirm that coinPackages and plans fill by id, and that a second page carrying a repeated id replaces the earlier entry. A page missing one of the sections should still fail rather than be skipped silently.